When I pick an adventure type on the hero adventures screen and there is no quest loaded for it yet, the overlay keeps showing whatever adventure was there before. That content is stale or wrong for my selection. In that case the overlay should close instead.

Right now, when a selected adventure changes, the fragment calls adapter.setSelectedType and then looks up the quest with adapter.getQuest. If a quest comes back, it makes the overlay message visible, binds the hero, adventure and quest, and turns the overlay on if isShowingOverlay() says it is off. If no quest comes back, it does nothing, and the comment says so: the overlay is left as it is. So when you switch from an adventure that has a quest to one that has none, the overlay stays on top with the old adventure's content. Only a null selectedAdventure hides it.

The fix is to call setShowOverlay(false) when the quest is null, the same thing the null-selection case already does. I also need to update the comment to say the overlay is hidden. I'm not clearing or rebinding overlayFragment. Hiding is enough, and the next real quest rebinds it anyway. A test should select a type that has a quest, then a type with no quest, and check that the overlay is hidden. It should also check that the quest path still shows and binds the overlay.